The About screen fragment no longer lines up with the generated binding classes. It reaches into its included layouts through a field called content, and it reads the department value from a field called aboutDepartmentVal. The regenerated bindings for the header, body and footer includes expose their inner bindings under different names, and the department value lives in a different field. So the fragment fails to compile, or it reads the wrong views. The About screen needs to fill in the user, device and legal/version details again, and keep its click handlers working, against the current bindings.

Right now AboutFragment gets its header, body and footer sub-bindings through the content field on aboutBinding.headerInclude, bodyInclude and footerInclude. On the header it uses aboutDepartmentVal for the department text, and it hides that view together with aboutDepartmentLabel when the check on customer and department passes. The footer binding is fetched three times: once to set the copyright and version text, and twice near the bottom of the method to attach the AboutClickListener instances numbered 1 through 5.

The cause is that the binding layer has been regenerated, and its names now differ from what this fragment expects. Nearby files show the same churn: imports move between app.databinding and databinding, an import is aliased, and the mapper and another binding swap which binding classes they construct or cast to. For the About layouts, the include bindings now expose their children as headerBinding on the header include, deviceHeader on the body include and legalBodyBinding on the footer include. The header binding holds the department value in iconView rather than aboutDepartmentVal. These names need checking against the generated classes, but they are what I'm coding against.

I'm renaming the field accesses rather than changing the layout XML or adding adapter accessors. The rest of the project is already moving to the new generated names, so putting back the old ones would fight that. The local variable names stay as they are, such as headerValues, bodyValues, footerLinkView and aboutDepartmentVal, so the logic reads the same. The types also stay the same: AboutCardHeaderBindingBase, AboutBaseBinding and AboutLegalHeaderBinding.

There are two places I have to be careful. The department view is touched twice, once in the visibility block and once for setText, and both must point at iconView, or the label and value fall out of sync. The footer is reached three times, including the two getBinding().footerInclude accesses near the listener wiring, and all of them need legalBodyBinding. None of the listener numbering, the copyright year argument or the hardware and Android version strings changes. The cast of aboutUseCase to DeviceInfo stays as it is.

A test should open the About screen and check a few things. The user name, full name, customer, department and server appear in the expected header views, and department lands in the view that iconView refers to. Hardware shows as manufacturer plus model, and the Android version shows the release with the SDK level in parentheses. The copyright text and the version fallback appear. It should also check that when the customer and department condition holds, both the department label and the value view are handled by the same helper. Finally, clicking the version, website, license and privacy views should fire listeners with their distinct indices.